The add-event screen on the map asks for camera and storage permission through a helper whose class and method names are unclear (c.n.a.c_2.f, c.n.a.c_2.c) and whose permission groups are opaque constants (c.n.a.b_2.a, c.n.a.b_2.c). Other screens in the app are moving to a readable permission helper. This screen should do the same, so the camera and album flows read plainly and stay consistent with the rest of the app. What the user sees must not change: the same prompts, the same dialogs, the same routing to the camera, and the same photo limits.

Right now, tapping the camera option dismisses the bottom dialog and calls c.n.a.c_2.f with the camera permission string, a callback that builds a postcard to "/common/CameraXPubActivity" with setType and eventTag both 20, and the group constant c.n.a.b_2.a. The postcard then starts that route for a result with PHOTO_TAG. The album option first checks c.n.a.c_2.c(atys, c.n.a.b_2.c). If that returns false, it shows a PubDialog with the storage title and tips. On confirm it calls c.n.a.c_2.f with the storage title and a callback that either opens the picker within the free slots or shows the "已添加3张图片" toast. None of these names tell a reader what they do, so the code is hard to check.

I'm mapping each call one for one onto the helper the other activities are adopting. The request call becomes PermissionUtils2.request, the check becomes PermissionUtils2.hasPermission, and the groups become CameraPermissions.CAMERA and CameraPermissions.STORAGE. I'm keeping the argument order (activity, message, callback, group) and the callback bodies exactly as they are. That way only the names change and no behaviour does. The unclear router calls (c.a.a.a.c.a_2, postcard.P, postcard.D) are out of scope, and I'm leaving them alone. Other files use PermissionData.Group for their groups. I'm choosing the CameraPermissions constants here because they name camera and storage directly. I still need to confirm that CAMERA and STORAGE cover the same permissions as b_2.a and b_2.c. If STORAGE is narrower, the check could report the permission as held when the old check did not.

Both import lines have to come in. After that I should search this module for any remaining c.n.a usages. To test, I'd deny and then grant camera permission and confirm the camera route opens and its result returns with PHOTO_TAG. With storage denied, the PubDialog should still appear, and confirming it should request permission. With storage granted, the picker should open directly, the free-slot limit should still apply, and the toast should appear once maxSelectPhoto is reached.